The dialog fragments, AddressesDialogFragment among them, put every opening brace on its own line: after class and method declarations, if/else, for loops and anonymous listener classes. Much of the rest of the codebase places the opening brace at the end of the line. This mix makes the files harder to read and produces noisy diffs whenever an editor reformats a file. These files should follow the end-of-line brace style, with no change in behaviour.

AddressesDialogFragment currently runs Order.addressesQuery with the order id from its arguments. If the list is empty, it shows an "empty" message. Otherwise it lists each address string, and tapping one opens NavigateDialogFragment with that address's id. Cancel is always the negative button. None of this is wrong. The only problem is layout: braces sit on their own lines, and "} else {" is split over three lines. The sibling dialogs, CancelOrderDialogFragment, ConfirmOrderStateDialogFragment and SendMessageDialogFragment, have the same layout, so I am reformatting them together in one pass rather than leaving the package half converted.

I am moving braces only. I am not touching identifiers, statement order or logic. In particular I am not tempted to convert the anonymous OnClickListener to a lambda, because that is a separate decision about the language level and belongs in its own change. The risky spot is the if/else: I must keep the else attached to the right if and make sure no statement moves into or out of a block. The anonymous listener also needs its closing "});" to still end the setItems call. Other files in the project probably need the same treatment, and I will check them separately. No test is needed beyond confirming that the code compiles and that the dialog still lists addresses and opens navigation for the tapped entry.